Tapping "add to favorites" always shows the "Added to favorites" toast, even when the video is already a favorite and nothing is saved. The message misleads users about what happened. The toast should appear only when the video is actually stored.

Right now `addToFavorites` shows the toast as its very first step, before it reads the "fav3-" preferences. Only after that does it compare the video id against the stored entries from 0 to count-1. The duplicate path therefore still announces success, even though it skips the write. The fix is to move the toast to the end of the method, after `editor.putInt("count", n + 1)` and `editor.apply()`. That way it only runs on the path that really stores the entry.

This works only if the duplicate branch leaves the method early, which it probably does with a return. I still need to confirm it doesn't just break out of the loop and fall through to the write. I'm not adding a separate "already in favorites" message, since that isn't asked for. A test should pin two cases. Adding a new video, including the first one when count is 0, shows the toast and increments count. Adding an existing video shows no toast and leaves count unchanged.